The touch handling and grid drawing in CropView are hard to read. The touch switch compares the event action against bare numbers (the masked value and the cases 0 to 3). Local variables carry names like cellSize2, dragHandle2, ax2 and ay2, which hide what they hold: a grid cell's height, the corner handle hit by the touch, and the gap to the right or top edge of the image bounds. I want this code to read clearly so it is easier to review and change. Behaviour must stay exactly as it is: same crop movement, resizing, clamping and grid.

In onTouchEvent the view masks the action with a literal 255 and branches on cases 0, 1, 2 and 3. A comment maps these to DOWN, UP, MOVE and CANCEL, but the code does not. Those are the values of MotionEvent.ACTION_MASK and of ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL. Using the framework constants gives the same values and the same branches, so it costs nothing. The comment can stay, though it becomes redundant.

The locals are the other problem. In onDraw, cellSize is the width of a grid column, and the row spacing (bb - bt) / 3 sits in cellSize2. That name suggests the same value again when it is really the height, so cellHeight fits. In the ACTION_DOWN branch, dragHandle2 is the corner hit by this touch before it is copied into the field this.dragHandle. The near-identical names make it easy to confuse the local with the field. I'll call it touchedHandle. In the clamping near the end of the MOVE handler, ax2 and ay2 are the distances from the crop rect to imageBounds.right and imageBounds.top. A neighbouring local is already named dyBottom, so dxRight and dyTop match that pattern. Earlier clamps in that block probably use names like ax and ay. I'll check them and the lines around them so the new names don't collide with anything already in scope in that case.

I'm not touching the magic numbers for touchState (1 and 3) or for the handle ids 1 to 4. Turning those into constants would mean adding new fields and probably editing other methods that read them. That goes beyond a local readability pass, so I'll leave it for a separate step. I'm also not restructuring the clamping order. The comment says the right and bottom corrections run last and win when the crop is larger than the bounds, and reordering them would change behaviour.

Edge cases are about keeping things the same. The corner check still runs before the cropRect.contains test, so a corner hit still wins over moving. The comparisons keep their direction and strictness: dxRight < 0, dyTop > 0, touchedHandle > 0. The grid lines use the same arithmetic. Everything here is a local variable, so nothing outside this file should need changing, although I'll search the project to confirm no other code refers to these names.

A test should pin down the behaviour rather than the names. A DOWN inside a corner handle sets the drag state and returns true. A DOWN inside the rect but outside the handles starts a move. A DOWN outside both returns false, unless super claimed the event. UP and CANCEL reset touchState to 1. A MOVE that pushes the rect past the right or top edge gets translated back inside. Any existing instrumented tests for this view should pass unchanged.